When the booking status screen's view is rebuilt, as on returning to it from the back stack, the progress ring should show the latest answer's stages. For a booking that is Ready, all four stages should be reached and the ring should read 100. Today the rebuilt view is not checked for this, so a stale or empty ring could go unnoticed.

The status test already checks the four stage texts after the server reports the booking as Ready. What it never exercises is the fragment's view being torn down and built again while the fragment object lives on. That is what happens when the user comes back from the back stack. Any progress state kept in view fields, or set only once at first creation, probably starts from zero on the new view. It would then stay there unless the fresh answer is applied to the new ring as well. I still need to look at how the status fragment rebuilds its view and whether it re-runs the status request.

To pin this down, I take the fragment in R.id.content_main from the support FragmentManager, detach it and attach it with commitNow. Detach followed by attach destroys and recreates only the view, which mirrors the back-stack case without any navigation plumbing. I then reset ShadowToast and wait for the "Booking 1: Ready." toast, so the new answer is known to have landed. Finally I assert that reached(main) is 4 and that the status_progressbar circle's text reads "100".